The contacts fragment that shows beat contacts as a list and on a map refers to map types and helpers through short, unclear names (c_2, d_2, j_2, k_2, mb.b_2, ob.b_2). Its calls are single letters like g, e, d, b, l and j. It also imports BeatActionData and LocationTracker from packages that no longer match where those classes live. This makes the map code hard to read and probably stops it from building. It should use the Google Maps SDK's own types and method names and the current package locations, with map behaviour left as it is.

Today the fragment keeps a `googleMap` typed as `c_2`, a list of markers typed as `j_2`, and builds markers with `k_2()` chained through `b1`, `d1` and `E`. The map is initialised through `d_2.a(...)`, cleared with `e()`, made to show the device location with `g(...)`, moved with `d(mb.b_2.d(...))` or `d(mb.b_2.a(...))`, and given click handlers with `l { }` and `j(c_2.c_3 { })`. Nobody can tell from these names what the code does without checking it against the maps library. The surrounding comments already describe the intent: clear the map, add a marker per contact tagged with its row index, move the camera to zoom 12 or 17, recolour the selected marker, and handle marker and map taps.

The cause is that these identifiers and the `beataction` and `tracker` package paths don't line up with the real API and the places the classes now live. The fix is to name things for what they are. `GoogleMap` and `MapsInitializer` come from com.google.android.gms.maps, and `Marker` and `MarkerOptions` come from com.google.android.gms.maps.model. `BeatActionData` comes from `beat`, and `LocationTracker` comes from `location2`. Each call gets its real counterpart: `initialize`, `setMyLocationEnabled`, `clear`, `moveCamera`, `addMarker`, `position`, `title`, `draggable`, `setIcon`, `setOnMarkerClickListener`, `getTitle`, and `setOnMapClickListener` with `GoogleMap.OnMapClickListener`. Camera and icon helpers map to `CameraUpdateFactory.newLatLngZoom`, `newCameraPosition` and `BitmapDescriptorFactory.fromResource`.

The old code referred to `mb.b_2` and `ob.b_2` by full path inline, so I will write `CameraUpdateFactory` and `BitmapDescriptorFactory` fully qualified at those call sites. That keeps the import block to the types the file already imported. Importing them would also work, and another activity does that, but it isn't needed here. I am not rewriting the marker-to-row link. It stays a string index carried on the marker, and the click handler parses it back with `toInt()`. The comments call this field the snippet, but the call I'm writing is `title`. I'll keep that consistent between `addMarker` and the click listener, since both sides must read the same field.

A few edge cases need to keep working. The click listener is still re-registered on every added marker and still returns true. `clear()` still runs before `mapMarkers` is rebuilt, so indices stay aligned with `beatTaskDataModels`. `highlightMarker(-1)` on a map tap still leaves every marker on the default icon. `getTitle()` comes back as a platform type, so if a marker ever lacks a title, `toInt()` throws. The map-tap and camera code sits inside try/catch blocks that swallow exceptions, and the marker click handler probably does too. Those blocks stay as they are, so renaming doesn't change failure behaviour.

This isn't confined to one file. RouteDataFragment, BelraRaContactFilterListActivity and FollowUpActivity also import map types from the old `mb` and `ob` packages. The first two import `BeatActionData` and `LocationTracker` from stale packages. They make similar one-letter calls on the action bar, DrawableCompat, MaterialMenuInflater or MapView. They need the same treatment so the project builds as a whole. Other files that import from the old packages still need a look.

A test should check that adding markers for a list of contacts gives one `Marker` per contact with coordinates. Each marker's title should equal its row index, and tapping one should open the details for that row. `highlightMarker(pos)` should give only that marker the green icon. A map tap should clear the highlight and hide `card_details`. With no contacts and tracking on, the camera should move to the device location at zoom 17.